The quote part view drives its nested message view through setter-style calls (setAuthor, setPrivate, setTextListener) that no longer fit the message view's API, which now works through plain properties. The quote view should set those values the same way other callers do, so the module builds and theming and click handling keep working.

Today HcQuotePartView.onThemeChanged pushes the author and private flags into messageView through setAuthor and setPrivate. Only then does it call messageView.onThemeChanged and build the block-quote drawable from the same two flags. setParts hands over textListener through setTextListener before renderParts. Elsewhere, the message view's author, isPrivate and textListener are probably Kotlin properties now: the link part view assigns textGroupChatMessage.author and textListener directly, and HcMessageView reads messageView.textListener. From Kotlin, those setter-method calls probably no longer resolve.

I could add explicit setAuthor/setPrivate/setTextListener functions back to the message view. But they would duplicate the property accessors and would likely clash with the JVM setters the properties already generate. So I use plain assignment instead. The order still matters, because the setters do not restyle. The flags must be assigned before onThemeChanged, and the listener before renderParts. Otherwise the colours or the clicks go stale until the next call.

A test should check two things. First, after a theme change, a quoted message renders with colours that match its author and private state. Second, part clicks inside a quote reach the listener that was set at setParts.